Two lines in AdManager have broken indentation: the VALID_AD_TIME constant declaration has stray tabs between its modifiers and before its comment, and the "api_level" put in the ad-reporting JSON uses tabs instead of spaces. This makes the file harder to read and diff. Both lines should match the surrounding space-indented style, with no change in behaviour.

In AdManager the VALID_AD_TIME declaration has a run of tab characters between "private" and "static final long", plus a tab before its trailing comment. This misaligns it with the neighbouring constants such as REFRESH_DURING. Further down, where jsonData is filled with pkg_name, client_id, ad_position and so on, the api_level entry is indented with tabs while every other line in that block uses spaces. It is probably a mixed-editor artifact. It looks fine or wrong depending on tab width, and it adds noise to later diffs.

The fix is purely whitespace. I collapse the tabs to single spaces, keep the same modifier order and comment text, and re-indent the api_level line with spaces so it lines up with the surrounding put calls. I am not reformatting the rest of the file or touching other tab uses in it, which keeps the change small and reviewable. Nothing semantic changes: the constant's value and the JSON key and value stay exactly the same. A test has nothing new to pin down beyond the class still compiling.